The common dependency module in app.di4 is written against helpers with unclear names: a builder called through s1_2.l, registrations through v_2.c and xh.a_2.a, definitions built with ib0.a_2, and the module typed as mb0.a_2. None of this says what it does, so checking the bindings or changing one is guesswork. I want the module expressed in Koin's own terms, with the same bindings: nine factories, one singleton, all in the root scope. The other modules in the app need the same treatment, so every module reads the same way.

Today commonModule is built by passing a lambda to s1_2.l and is typed as mb0.a_2. Inside, nine bindings go through v_2.c, each taking an ib0.a_2 built from pb0.b_2.c, a class, a null qualifier, a definition object and ib0.c_2.Factory. GoogleWalletDataChangesUseCase is the one exception. Its ib0.a_2 carries ib0.c_2.Singleton and goes through xh.a_2.a, which returns a factory. That factory is added to this.c only when this.a is set, and the comment says singletons are created eagerly when the module is flagged for creation at start. The argument order and the Factory and Singleton kinds match Koin's BeanDefinition, so I read these helpers as Koin's module builder, Module, BeanDefinition and Kind under names that don't say so. pb0.b_2.c is probably the root scope qualifier.

The fault is readability, not behaviour. Nothing in the file says which calls are Koin and which are app code, and the other modules in the app have the same problem. I'll type commonModule as Module, build it with module { }, and give each binding a BeanDefinition with named("_root_") as the scope qualifier and Kind.Factory or Kind.Singleton. A FactoryInstanceFactory or SingleInstanceFactory wraps each one, and indexPrimaryType registers it on the module. That method is marked as Koin internal API, so the file needs a file-level opt-in for KoinInternalApi. The imports for v_2 and s1_2 go, and the Koin imports come in.

I could rewrite each entry with the factory<T> { } and single<T> { } DSL instead, which avoids the opt-in. But these definitions are standalone objects such as AuthServiceDefinition and PreferencesDefinition, passed as the definition function, and I'd rather keep them as they are. Keeping one registration per binding in the same explicit form also makes it easy to check the new code against the old, entry by entry. The other modules in the same set get the same form, including ModuleRegistration in di2 and the view-model registrations in balancetransfer.di. That keeps the approach the same across the app.

The singleton needs the most care. The old code added it to the eager set only when this.a was true. In the new form I build a SingleInstanceFactory and index it, but nothing there adds it to the module's eager instances. I need to check whether any caller creates this module with createdAtStart. If one does, the singleton still has to be added to Module's eager set when _createdAtStart is true. Otherwise GoogleWalletDataChangesUseCase stops being created at start and is created on first use instead. The comment about xh.a_2.a versus v_2.c also has to change, since both helpers go away.

The remaining edge cases concern keys and scope. Each binding must stay keyed by the class it was keyed by, with a null qualifier. If I reordered or mistyped a class, a lookup elsewhere would resolve the wrong thing. PreferencesDefinition still runs on every resolution because its binding stays a factory, and that still opens the shared preferences each time a holder is built. Because indexPrimaryType indexes by primary type, I should also check that no two bindings in one module share a key.

A test should load commonModule into a Koin context. It should check that each of the nine factory types resolves through its definition object and returns a new instance each time. It should check that GoogleWalletDataChangesUseCase resolves to the same instance on repeated gets. If the module is ever started eagerly, the test should also confirm the singleton is created at start. A check of the whole module graph across all rewritten modules would catch a missing import or a broken registration.